Song artwork shows up wrong in lists that reuse rows. When a row that held one song is scrolled or reused for a different song, it can end up showing the first song's picture, especially when that picture finishes downloading late. Every list should show each song's own artwork, whatever order the downloads finish in. That covers the top editor, song search, bookmark search, bookmarks and the ranked top. Otherwise users see covers that don't match the songs they are choosing or ranking.

The artwork is probably loaded asynchronously into the row's ImageView, with the result recorded as ParticipantMedia in Realm. Nothing ties a finished load to the song the row shows now. So when the download for song A completes after the row has been rebound to song B, A's image lands on B's row. Because all the song lists render artwork the same way, the fix probably belongs in one shared place that every adapter uses. It should let a new bind cancel or supersede the earlier request for that view, for example by loading through Glide with the target view. Patching each adapter separately would likely leave gaps. I still need to check how each adapter binds the image today.

For the tests, I'll put shared helpers in PointsAdapterTest. They clear saved artwork so downloads really happen, and they check whether artwork is saved. The ranked-top test pins the race exactly: pause Glide requests, bind row 0 and then row 1 to the same holder, resume, wait for song A's artwork to save, and assert the drawable is still B's. The other screens reuse a helper that rebinds a ListView row to another song and checks the artwork id given to it. In CreateTopActivityTest that id is participant_thumbnail on the bookmarks list.